In the paper history list, a paper with no answer state sometimes shows another paper's status and its "查看" action, because rows are reused while scrolling. Such rows should show a blank status and action instead of stale text from another paper.

In getView the adapter reuses convertView, finds the content and start TextViews, and sets them only inside the try block, after checking _paper.answerState. When answerState is null, calling equalsIgnoreCase throws. The catch swallows it, so the recycled row keeps whatever content and start text it had for an earlier position. Title and source are set before that check, so they usually stay correct. That is why only the status and action look wrong.

The simplest fix is to reset content and start to empty strings right after looking them up, before the try. Every path, including the exception path, then starts from a blank row. I could instead null-check answerState or clear the fields in the catch, but clearing first also covers any other throw inside the block. I also need to update the comment so it describes blank texts instead of texts left as they were. A test should bind a view for a row with answerState "s", rebind that same view for a row with a null state, and check that content and start are empty.